The static field `CoreMessageHandler.levelId` has a misleading name. It actually holds the default vertex colour for terrain and model meshes: a packed int read from message 521 and also set by the canvas. Rename it so it says what it stores, so readers stop treating it as a level identifier.

Today `TerrainRenderer` passes `CoreMessageHandler.levelId` to `vertexBuffer.setDefaultColor` in three places: when it builds the mesh, in `applyTheme`, and in `rebuildVertices`. `GraphicsCache` does the same on duplicated or cached meshes. The field is filled from `dataStream.readInt()` in the 521 handler, right next to the sky theme byte, and `GameCanvas` sets it to -13895 before `setSkyTheme(0)`. Its starting value is -1. None of these uses treats it as an id, so the name points readers the wrong way. It looks like a colour value that travels with the theme.

I'm going to rename the field itself to `defaultVertexColor` everywhere. I won't add a colour field next to `levelId` with the old one left behind, because two names for one value would drift apart. Every reference has to move at the same time: the declaration, the 521 reader, the canvas assignment, GraphicsCache, and the three places in this renderer. Otherwise the build fails. I still need to search the project for any other readers of `levelId`. Behaviour should stay identical, so a test only needs to pin down that a 521 message still sets the default colour on rebuilt terrain.